Several screen tests check the same thing: tapping a link inside a WebView hands the URL to the browser, and the page stays on its local editor page. Each test repeats the same few lines of shadow calls and assertions. When that expectation changes, every copy has to be edited by hand. I want these tests to say what they check in one readable line and share one definition of that check.

Right now each of these tests does the same thing by hand. It calls shouldOverrideUrlLoading on the page's WebViewClient through the Robolectric shadow. It takes the next started activity from the screen's shadow and asserts that the intent is ACTION_VIEW with the tapped URL as its data string. Then it asserts that the WebView's last loaded URL is still the local asset page. In this file that page is the meditor index.html, and the editor screens elsewhere use editormd. The two tests here, for ClassDetailsActivity and TwoClassNoticeWBActivity, repeat this block word for word. So do OnlineCourseTest, TeacherActivityAddTest and TjcjdxActivityAddTest.

I'll put the block in the existing Views test helper as a static method. It takes the activity, the WebView, the link URL and the expected page URL, and it keeps the same assertions in the same order. The page URL has to be a parameter because it differs between meditor and editormd. Each test keeps its own extra checks, such as the assertFalse on getAllowFileAccessFromFileURLs in the notice test. In TjcjdxActivityAddTest the array-out-parameter trick only exists to return both the activity and the view. Once openEditor returns the activity, that trick goes away and the unused assertEquals import can be dropped. I'll still need to look at whether the Intent and assertEquals imports are now unused in this file. No behaviour of the app changes, so the tests should assert exactly what they did before.